When the phone's address book is empty, the contact picker is supposed to tell the user "No contacts in your contact list." while still showing an empty list. That message is raised from inside the contact loading work rather than on the UI thread. It should reliably appear as a toast on the main thread, and a test should cover the empty-address-book case.

Today ContactsPresenter queries the contacts provider and, if the cursor's count is zero, calls view?.showMessage with the no-contacts text directly from wherever that query runs. It then still walks the cursor and emits a list, which in this case is empty. If the loading runs on a background scheduler, which seems likely given the Rx setup, the toast is shown off the UI thread. That can fail or simply never surface. I'm moving only the message onto AndroidSchedulers.mainThread() with scheduleDirect. The rest of the loop and the emission of the empty list stay as they are. Rerouting the whole stream to observe on main for this one side effect would be more invasive. I keep the comment accurate by noting the main thread.

For the test I need an activity without waiting for rows, because an empty list never produces any. So I factor the buildActivity/setup call out of open into a small start helper, which open then reuses. The new test seeds no phone contacts and starts the "flowChat" flow. The toast arrives asynchronously, so it loops 100 times, idling each time and sleeping 20 ms whenever ShadowToast has no latest toast. Then it asserts the exact message text and that rvContacts has zero children.